Each Robolectric test class for the calendar screens does its own startup work. Each one sets PlateContextUtils.mContext, or starts Koin with a ScheduleViewModel module, or both. That repeats what the app does at launch and can drift from it. The tests should get the same context, dependency wiring and ad setup as the real app. Then there is one source of truth, and tests exercise the code paths the app really runs.

Today ScheduleEditDialogTest's setUp sets PlateContextUtils.mContext to the Robolectric application "for the ad layer". It then calls startKoin with a module that declares only ScheduleViewModel, and after that builds the AppCompatActivity and attaches a ScheduleFragment. ScheduleFragmentTest does the same in its own @Before, and ScheduleEditActivityTest starts Koin itself. An App class now does all of this in onCreate. It sets the context, registers ActivityStackManager, starts Koin with androidContext, ScheduleViewModel and MainViewModel, and initialises the ad SDK and preloader. If Robolectric runs that Application, as it should once App is the manifest's application, the second startKoin in setUp would fail. It would also overwrite the real wiring with a narrower one. So I drop the manual context assignment and the Koin start, along with their now-unused imports.

I keep stopKoin in tearDown. Robolectric creates a fresh Application for each test, so each onCreate starts Koin again, and the old context has to be stopped first. The ad SDK now really starts in tests, and ad work runs on its own threads. ScheduleEditActivityTest wraps clicks in AdTestSupport.runAndWait because of this. I still need to check whether the dialog test's clicks hit ad code and need the same wrapping. The tests should confirm the fragment's view model resolves from the app-level module, with no per-test setup left.